The capsule id read in BixbyCapsuleDetailHintViewModel sits inside its lazy block, where nothing outside the view model can reach it. The same first read needs to be callable on its own, the way other Bixby view models are moving to. Behaviour must not change: a missing "capsuleId" still becomes an empty string that goes into the hint request.

Right now capsuleId is a lazy property whose initializer reads "capsuleId" from savedStateHandle and turns null into an empty string through orEmpty(). That logic lives only inside the lazy lambda. The other capsule, family-organizer, minor-authorization and provision view models are getting the same treatment. Their first reads move into @JvmStatic companion functions that take the view model, and code outside can call those functions. The names of those outside callers, such as the "ViewModelSupplier 0" label, are unclear. I will only record them in the doc comment.

I'll keep the lazy delegate, so the read still happens once, on first access, and stays after the init block starts loading. The lazy block just forwards to a companion function capsuleIdFrom(this). That function needs to see savedStateHandle from the companion, which it probably can already, and that is worth checking. I'll keep orEmpty(), so the missing-key case behaves exactly as the class doc describes. A test should pin that a present key is returned unchanged, that an absent key gives "", and that the static function agrees with the property.